The project still parses JSON through a bundled, separately named Gson copy whose API is unclear: short method names like `f` and a separate `JsonReader2` reader class. Code that loads zipped section images and their bounds should use the standard Gson library and its streaming reader instead. The parsing behaviour must not change. This lets the whole codebase share one well-known JSON dependency with readable calls.

Right now `ZipSectionImagerHolder` opens the bounds entry from the zip and reads it into a `BoundsProxy` through `new Gson().f(new JsonReader2(reader), ...)`. If both the lower and upper latitude on the proxy come back as zero, it reopens the entry and parses it a second time, this time as a serialized `Bounds`. Otherwise it builds `Bounds` from the proxy's corner values. Gson here comes from `ch.ubique.libs.gson`, and `json.JsonReader2` is a separate reader type. Other classes in the project are being moved to `com.google.gson` in the same pass, so this file has to move too. Otherwise it would keep a dependency the rest of the code no longer uses, and it would probably stop compiling once that library is dropped.

The swap is mechanical. I import `com.google.gson.Gson` and `com.google.gson.stream.JsonReader`, and I replace `f` with `fromJson(JsonReader, Type)`, which takes a `Class` here. The two-pass logic, the zero-latitude check and the reader closes all stay as they are. I keep the casts even though they are redundant.

A test should check both paths. An entry with explicit corner latitudes should produce `Bounds` from the proxy. An entry where both latitudes are zero should fall back to parsing it as a serialized `Bounds`. Both should give the same results as the current code.